Our Robolectric tests depend on the order they run in. Worker threads started by one test can still be running when the next test resets process state and launches a fresh app, so their results land in the wrong test. Location access is also inconsistent: the weather and movies helpers each grant location their own way, and the freshly launched app inherits whatever an earlier test left behind. I want each test to start from a quiet process with location allowed by default, and tests that need location denied to say so explicitly.

Right now `resetProcess` walks the `PROCESS_STATE` class list and clears every static, non-final field whose type is not `Object`. It does this without checking whether app threads from the previous test are still alive. A thread that is still fetching can finish after the reset and write into the new statics, or post to the main looper so its callback runs inside the next test's activities. Location has a similar problem. `WeatherTestSupport.allowLocation` and `MoviesTestSupport.locate` each grant `ACCESS_FINE_LOCATION` and turn on the location manager and GPS provider with the same five lines. A launched app therefore sees granted or denied location depending on which tests ran before it.

For the threads, I want `resetProcess` to wait first. I could track every executor the app creates, but that reaches into production code. It is simpler to scan `Thread.getAllStackTraces()`, skip the current thread, and treat any thread with a frame whose class name starts with `com.handmark.` as app work. I poll every 50 ms for at most 100 rounds, so about 5 s, in case a thread is wedged. Then I idle the main looper so whatever those threads posted runs now and not in the next test. This has to happen before the statics are cleared, or the late work would land in clean state. One thing to watch is that the test classes themselves live under `com.handmark.`. Excluding the current thread covers the runner, but a helper thread a test leaves parked would burn the full timeout. That is acceptable, but it is worth knowing.

For location, I'm moving the grant and deny logic into one `allowLocation(boolean)` on `AppTestSupport`. It grants or denies the permission and sets both `setLocationEnabled` and the GPS provider to match. The weather and movies helpers become thin callers that keep their own fixed coordinates. The launch path calls `allowLocation(true)` right after `resetProcess`, so every app starts with location on and nothing depends on test order.

That default breaks tests that expect the app to send the user to `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. `MoviesListsTest` and `WeatherAddTest` need to call `allowLocation(false)` before triggering the check. Other tests of that kind probably exist and need the same look. I'm also taking `GatewayGuide` out of `PROCESS_STATE`. I still need to confirm that nothing relied on its statics being wiped between tests.

For verification, the existing suites should pass in any order. The two denial tests should pass even when a location-granting test runs just before them. A test that starts a slow fetch and then launches again should not see the first fetch's result appear in the second app.